On the trip detail screen, adding a trip to favourites or removing it shows the same generic toast used for any favourite. The message should say that the trip itself was added or removed. Users can then see what their tap did.

Right now the FavouritesWidget listener in TripDetailFragment answers onAdded and onRemoved with toast(getString(R.string.added_to_favourites)) and toast(getString(R.string.removed_from_favourites)). Those are generic messages that don't mention a trip. They are probably shared with other favourite-able items, though I still need to check where else they are used. Rewording them in place would change every screen that relies on them. So I'll give the trip screen its own resources, trip_added_to_favourites and trip_removed_from_favourites, and point the two overrides at them. The widget, the tripId and startListening(viewLifecycleOwner) stay as they are.

The new keys have to exist in the default strings file. They also need entries in every translated values folder, or those locales fall back to the default text. The itemId argument remains unused, which is fine here. A test should check that toggling the favourite on a trip shows the trip-specific text, and a different text for add and for remove.